The chat helper's public and protected methods carry a stray "2" suffix: logout2, init2, isLoggedIn2, endCall2, addGroupChangeListener2, registerEventListener2. Callers have to remember these odd names, and the names suggest a second variant that does not exist. The methods should go by their plain names, with behaviour unchanged.

Right now ChatHelper overrides ChatSdkHelper.logout2, which ends any call through endCall2 and then hands a ForwardingCallBack-wrapped callback to super.logout2. initListeners calls registerEventListener2, and addGroupChangeListener2 adds to groupChangeListeners. The suffix is only in the names; it means nothing. A rename is the simplest fix. Keeping the old names as deprecated forwarders would keep the confusion alive, so I rename both sides together. The base class gets logout, init and isLoggedIn. I also rename init's parameter to appContext, since the old parameter name is unclear. The subclass gets logout, endCall, registerEventListener and addGroupChangeListener. I update the comment in endCall that refers to logout2.

The override relationship must survive. If only one side is renamed, @Override on logout fails to compile, so the annotation guards that. The bare endCall inside ChatHelper.logout resolves to ChatHelper's own package-private method. The call to EMChatManager.getInstance().endCall() goes to a different class, so there is no clash. Every external caller of the old names, such as activities and the application class, probably needs updating in the same change. A test should check that logout still ends the call before super.logout runs, and that the caller's callback still arrives through the forwarding wrapper.